The codebase reaches the shared MMKV store and the application context through AppAccessor in several inconsistent ways: as a property, as a no-argument call, and under a differently cased getter. The call sites do not agree and fail to compile together. Every caller should use one consistent accessor form, so the project builds and reads settings the same way everywhere.

In ShaJson, the constructor defaults for yearGanZhiType, monthGanZhiType, dayGanZhiType and uid read `AppAccessor.mmkv` as a Kotlin property. Elsewhere the same object is reached as `mmkv()` or `getMMKV()`, and the application context as `app` or `app()`. I am settling on explicit getter calls, `getMmkv()` and `getApp()`, as the single form. A Java-style getter reads the same from Kotlin and Java callers, and AppUtils is Java. For Kotlin property syntax to keep working, the accessor would probably need to be a Kotlin property. I won't rely on that. In this file I only swap the receiver expression. The keys passed to decodeInt and decodeString stay as they are, and so do the fallback values of 2, 1, 1 and "". languageType still comes from AppSettings.

The same rename has to reach every caller. That covers SameViewModel, the payIsVip extension, AppUtils.isStoredValue, RelationsActivity, and probably more files. I'll also check that AppAccessor itself actually exposes getMmkv and getApp. A compile of the whole module is the real test. Beyond that, a test could construct ShaJson with no arguments and check that the Ganzhi types pick up the stored values or their defaults.